The forum sign-in screen only works out which forum it belongs to partway through the sign-in attempt, on a background thread. The forum should be known as soon as the screen opens, so every part of the activity can rely on it from the start.

Right now ForumSignInActivity fills its `forum` field inside the background task's `doInBackground`. It reads `ARG_MODULE_ID` from the intent there and calls `forumManager.getForum`, and only then runs `signIn` and `loadUser(forum.id)`. So until a sign-in attempt reaches that point, `forum` is null. Any other code that touches it, such as the UI setup or whatever else probably needs the forum, would hit a null. Assigning it from a worker thread also means the field is written off the main thread that reads it.

I'm moving the lookup into `onCreate`, right after `appContext` is set and before the views and the click listener are wired. The value comes only from the intent and the manager, so nothing prevents resolving it early. The background task then just uses the field. One edge case: a missing extra still falls back to id 0, same as before, so `getForum` may return null, and that behaviour stays as it is. Other files probably change to use `forum` earlier, and that still needs a look. A test should start the activity with a given module id and check that `forum` is set before any sign-in is triggered.